The ChargingLocation serializer declares createdAt and updatedAt with an opaque, unclear type, k20.e_2, rather than the library's Instant type. The model class and the other serializers are being moved onto kotlinx.datetime.Instant. This serializer's locals and casts need to match the model so the timestamps decode to the same type everywhere and the code stays consistent and readable.

Today the serializer's deserialize loop keeps createdAt and updatedAt as k20.e_2 locals. Cases 7 and 8 cast the result of decodeNullableSerializableElement with InstantSerializer.INSTANCE to that type and set bits 128 and 256 in the mask. The ChargingLocation constructor and fields are moving to kotlinx.datetime.Instant, so these locals have to follow. If they don't, the values handed to the constructor would have a type that no longer lines up with its parameters. The fix is to import Instant and retype the two locals and both casts. I'm leaving the serializer instance, the element indices, the nullable decode call and the mask bits as they are.

I don't want any wrapper or conversion step. The model holds Instant directly, and the sibling serializers for ChargerState, User, Savings and DetailedIxvoVo all make the same swap. I should still check that InstantSerializer actually yields a kotlinx.datetime.Instant, because otherwise the cast fails at runtime. Null has to keep working: an absent field should still leave the value null, and a JSON null should still leave it null while setting its bit. A test should decode a location with both timestamps present, one with them null, and one with them missing. It should assert that they come back as equal Instants and that the object round-trips.